When our own code closes a connection through NetConnectionHandler, the attached communication handler is still told the connection was closed, as if the peer had dropped it. That callback should come only when the remote side closes the connection. Otherwise shutdown logic runs twice or misreports the cause.

Right now channelClosed always calls requestClose("connection closed"), whichever side tore the channel down. Our own close() writes an empty buffer and adds ChannelFutureListener.CLOSE. So when we close, the channel later closes and channelClosed fires, and the handler gets a close request it caused itself. The javadoc on close() already says it is counter-intuitive to receive that callback, so the behaviour contradicts the documented intent. The fix is to remember that we asked for the close. I'll add a volatile flag, set first thing in close(), and skip requestClose in channelClosed when it is set. It must be volatile because close() and the Netty I/O callbacks probably run on different threads.

Setting the flag before the isOpen check means a close() on an already-closing channel still suppresses the callback, and that is fine. A peer close that races with our close() will be reported as ours, which is acceptable. I'll update the channelClosed javadoc to match. A test should pin down both directions: close() produces no requestClose on the handler, while a remote disconnect still produces exactly one.